The cashier core still sends all its network calls through the old networking library's task manager. The project is moving every module onto the shared networking library, and the cashier module is one of the last holdouts. Because of this it still depends on the old package, and it cannot drop that dependency. The cashier should send its requests for info, pay params, payment queries and the other calls through the shared library instead. Callers must see the same behaviour: the same callbacks fire and the same success flag is set on successful results.

Every network call in SFCashierCore follows one pattern. It builds a task such as CashierPayParamsTask and a CashierOnSubscriberListener, then runs TaskManager.getInstance().execute(task).subscribe(subscribe) from com.evrario.network. There are five call sites: the cashier-info request, the pay-params request, the query, the fire-and-forget call that is followed by clearCache(), and the last one near the bottom. The shared library's entry point is RequestManager in com.solrodor.network. It returns something we subscribe to in the same way, but the method is named request rather than execute. So each call site is a mechanical swap of the import, the singleton and the method name, and the subscribe(subscribe) tail stays as it is.

The success handlers in the info and pay-params flows set resultBean.success = true. The models probably now take their base class or annotations from the new library, where the flag is exposed as a Kotlin boolean property named isSuccess. So those two assignments need to use isSuccess. The comment explains that only the success path sets the flag, and callers of a failed request check it on a blank model. The rename has to keep that meaning: the failure path must still leave the default untouched. I will not add a wrapper that mimics the old TaskManager API. That would only hide the migration, and the tasks and listeners would still need to match the new library's types, which changes in other files (the task classes, the listener base, the models and the build dependencies) probably handle.

A test should check three things. A successful info or pay-params response reaches the delegate with isSuccess true and preBillID stored. A failed response gives the delegate a model whose flag is still false. Each of the five paths sends its request through the new manager. I should also check that the old package is gone from this module's imports and build file.